Several boolean fields in the game engine have names that do not match what they hold. The one tests call "timerActive" is really the music/sound switch, and "dismissed" is really whether the in-game panel is open. Other engine fields have the same problem: the settlement flag, the save-snapshot request and its result, and the overwrite answer. The tests read and write these fields by name, so they inherit the confusion. The engine fields should carry names that say what they mean, and the rules tests must keep exercising the same behaviour afterwards.

In the rules tests, the daytime test and the event-timer test both call set("timerActive", false) first, which probably keeps the sound off while the clock is driven. The key-routing test checks that the splash and the menu leave that flag true and that the pound key in the game clears it. The assertion messages already say "switch the sound", so the name is the only thing that is off. The event-timer test also sets "dismissed" to show that an open panel holds the timers. Its message, "held by the dialogue, the panel and the top level", again describes a panel, not a dismissal.

I am giving these engine fields meaningful names instead of adding comments to the old ones. The comments around them already have to explain what they really do, and the tests would keep reading misleading strings. The catch is that the tests reach the fields through string lookups in set, flag, get and await. The compiler will not flag a stale name, and the failure probably only shows up when the test runs. So every string that names a renamed field has to change along with the engine: the sound and panel flags here, the settlement flag and the sound and panel flags in the jobs tests, and the snapshot pair in both the jobs tests and the shared Phone helper's save routine.

I will not change any values, key sequences or assertions in this file, only the field names. Afterwards the tests should still hold the behaviour in place. The clock boundaries still decide daytime, an open panel still stops the frame count from advancing, and the pound key still turns the sound off only once the game has started. A leftover old name should make a test fail rather than pass silently, which I still need to confirm in how the lookup helper treats a missing field.